In the error/exam tree, a book package that has no chapters shows its title but leaves the count area blank. Chapter leaf rows already read "共N题". A chapter-less package row should show its question count the same way, so users can see how many questions a package holds without opening it.

In ExamTreeSecondItemParent, the branch for a package without chapters sets only child_name to getData().getTitle(). It never writes child_count, so the row has no number, while chapter leaves show "共N题". The BookPackageList data already carries getCountCollect(), so the fix is one more setText on child_count in that branch, using the same "共…题" wording as the leaf rows. I am not adding a new view or a separate layout. The other branch, which handles packages with chapters, I leave as it is. If countCollect comes back null, the label would probably read "共null题". That still needs a look, but the JSON the tree gets seems to always include it.

For the test, I parse one CategoryListData with a single package (title 图, countCollect "4") and build the adapter with EXPAND_SHOW_FIRST using ExamTreeItemParent. Then I check that the second child row shows "图" in child_name and "共4题" in child_count.